Text operations on a JVar break on ordinary input. Subtracting or dividing by text such as "[5]" or "(" is read as a pattern and fails or removes the wrong thing. Subtracting a negative number throws. Multiplying by text skips some gaps between characters. Splitting, joining an empty array, deleting up to the end and counting an empty text also misbehave. Operands should be taken exactly as written.

In JString, sub with a text or char operand calls replaceFirst, and div calls replaceAll. Both read the operand as a regular expression, so "(" throws and "[5]" matches a single character. For sub I quote the operand and keep replaceFirst, because it should still remove only the first occurrence. For div a plain replace removes every literal match, so no pattern is needed. The numeric branch of sub has a gap too. The check value.length() >= obj.getInt() passes for a negative count, and value.length() - obj.getInt() then goes past the end of the string. I clamp the count at zero, so a negative count removes nothing. In mult, the loop stops at value.length() while each insertion makes temp longer. With "abcd" and "-" this gives "a-b-cd". Bounding the loop by temp.length() - 1 puts the operand between every pair of characters and nowhere after the last one.

The same regex problem is in JVar.toArray, which replace depends on, so its separator gets quoted as well. mergeArray on an empty array asks delete to start below zero, delete refuses an end equal to length, and match loops forever on an empty search. Tests should pin each of these cases, and a timeout should catch the hang.